GroupCoverView refers to its layout, action-button backgrounds and button labels by raw integer resource IDs instead of named `R` references. Those numbers are unreadable and fragile. They say nothing about which drawable or string is meant, and they silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The Renew, Renewal and Invite states of the action button should use named layout, drawable and string references. This keeps the view readable, keeps it correct across builds, and matches the other custom views being cleaned up the same way.

Today GroupCoverView inflates its layout with a bare integer in `init` and, in the `actionStatus` branch, calls `setBackgroundResource` and `setText` on `mActionView` with literal IDs. Renew and Renewal share one background number but use different string numbers. Invite uses a second background number, its own string number and the 0xFF16B998 text colour. The view IDs are already named (`R.id.mActionView`), so only the layout, drawable and string references are hard-coded. The root cause is that integer resource IDs are assigned at build time and are not stable, so these literals are both opaque and brittle.

My plan is to swap each literal for the matching named reference: `R.layout.view_group_cover`, `R.drawable.bg_group_cover_renew` for both renew states, `R.drawable.bg_group_cover_invite`, and `R.string.group_renew`, `group_renew_early` and `group_invite`. I map one-to-one so the shared background stays shared and nothing else in each branch moves. The white and 0xFF16B998 text colours and the `else` branch that hides the view all stay as they are. Resolving IDs by name at runtime through `getIdentifier` would also avoid literals, but it is slower and loses compile-time checking. Named `R` fields are what the rest of the file already uses.

Each of these names must exist in the project's resources. If one is missing, the build fails, which is better than a wrong resource at runtime. The sibling views (GroupInfoHeaderView, HashtagView, TaskTopItemView and others) need the same treatment. A test should inflate the view and, for each status, check that the button text matches the named string and that the background and colour are applied. It should also check that an unhandled status hides the button.